The text settings screen builds its font list on a background thread once the font-list response arrives. It writes straight into the shared font name-to-path map that the UI thread reads. This can race with the UI thread and lead to an inconsistent or crashing font picker. The map should only change on the UI thread, and only after every matched entry is known.

Today the response callback puts the "默认" entry (an empty path, meaning the default font) into fontNamePath. It then scans the fonts directory under ConstantClass.ROOT_PATH, and for each local file it finds the first server font whose fileName is contained in the file's absolute path and adds that name and path. All of this happens off the main thread. Afterwards it posts a Runnable through runOnUiThread to refresh the views. Meanwhile, UI code probably reads fontNamePath too, for example when filling the spinner or handling a selection. A plain HashMap mutated on one thread and read on another is not reliable.

I'll collect the entries in a local final HashMap inside the callback, then call putAll into fontNamePath at the top of the UI Runnable, before isSetting is set and the fields are updated. This keeps the matching logic and its first-match-wins break unchanged, including that fonts with no local file are skipped. Making fontNamePath a ConcurrentHashMap instead would still let the UI see a half-built list. A test should check that the "默认" entry and the matched fonts appear together after the UI update.